The nested UV/hit-result type that BoxModelRenderer refers to inside KemoData has a meaningless name. This makes the renderer's field, its setter and toString hard to read and hard to search for. The type should carry a descriptive name, and every reference to it should follow, with no change in behaviour.

BoxModelRenderer holds a boxUv field typed as the KemoData nested class k6_9494. It defaults to that class's NULL sentinel. setBoxUv takes the same type and returns the renderer for chaining. toString appends the UV only when boxUv is not the sentinel. The name k6_9494 tells a reader nothing, which is the only problem here. The logic is fine. The project is already giving such names readable ones, as in EntityInfo, noteClassLoaded and distanceSquared. So I am renaming the nested type to HitResult in KemoData. I am not wrapping it in an alias or adding a new type, because a straight rename keeps one definition.

In this file, the field type, the setter parameter and both NULL sentinel references change. The identity comparison against NULL has to stay exactly the same, so toString still prints only the simple class name when no UV is set. Other users of the old nested name across the project probably need the same update, and I still need to check them. Compilation is the main check. A simple test could assert that toString returns just the class name for a renderer that still has the default value.